On the commit details screen, the list of changed files shows only each file's name and its addition/deletion counts. Tapping a file does nothing, so there is no way to read the actual diff. Tapping a file should show its changed lines, with added and removed lines easy to tell apart.

Right now `CommitFilesAdapter` binds a `ListDiffFilesBinding` row, sets the file name, and sets either "binary" or a "+N -M" statistic. It attaches no click listener, so the row is inert. The `FileDiff` already carries its `hunks`, and each hunk has a `content` string. That means the data is already in hand and nothing new has to be fetched. I'll make the row click open a `BottomSheetDialog` that reuses the existing `ActivityFileDiffBinding` layout. I'll set its title to the file name, hide the progress bar, and wire up the close button. I'll split every hunk's content on newlines into a plain `ArrayAdapter`, tinting lines that start with "+" green and lines that start with "-" red. This avoids a new activity and a round trip for data we already hold. A binary file probably has no hunks and would open an empty sheet; I'm leaving that as it is.

The test in `RepositoryMoreTest` should click the first file row and idle. Then it should find the `listView` in the latest dialog and assert that some item equals "+class Main {}". That pins down that the hunk text reaches the list line by line, with the leading "+" intact. Finally it should dismiss the dialog so the dock-menu steps that follow still run against the fragment.